View IDs in the scanner code are reached through the nested `R.ResourceIds` class, not the standard `R.id` that Android generates. This inconsistency makes lookups like the preview-crop visibility check in `SolveRexRunnable` harder to follow and maintain. All view lookups should use the conventional ID class.

`SolveRexRunnable` imports `com.sec.android.app.camera.R.ResourceIds` and uses it for two lookups. One is `preview_crop_image_view`, whose visibility decides whether the pending bitmap goes to `cropController.onBitmapReady`. The other is `crop_image_view`, which is passed to `flattenEffectView.fadeOutCopy`. The same pattern shows up in `ScanBaseActivity`, `OptionPopupAdapter`, `TiltaItemViewHolder` and `ImageSaveController`. The simple fix is to import `R` itself and write `R.id.preview_crop_image_view` and `R.id.crop_image_view`.

I'm only changing how the IDs are referenced. The logic stays exactly as it is: the `getVisibility() != 0` check, and clearing `pendingBitmap` whether or not it is delivered. The other files need the same edit so that no `ResourceIds` import is left behind. Where `R` is already imported, the extra import can simply go. I should still check that nothing else in the project depends on `ResourceIds`, and that `R.id` actually declares every one of these IDs. A compile check is the main test. A behavioural check could also confirm that the bitmap reaches the controller only while the preview crop view is not visible, and that it is cleared either way.